When a web application that uses the legacy MwClientLoader listener is stopped, the Spring Boot context it started stays open. Its client threads keep running after undeploy, which leaks resources and blocks clean restarts. Stopping the application should shut that Boot context down, in the same way a normal root context is shut down.

MwClientLoader overrides initWebApplicationContext. It builds the context with a Spring Boot builder, casts the result of builder.run() to a WebApplicationContext and registers it under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. The inherited ContextLoader never stores a reference to this context, so on contextDestroyed its closeWebApplicationContext has nothing of its own to close. The Boot context and its client threads stay alive. I will keep the result of builder.run() in a ConfigurableApplicationContext field. Then I override closeWebApplicationContext to close that field when it is non-null, and call super afterwards so the inherited listener still removes the root attribute and does its own cleanup. Closing it myself is simpler than trying to feed it into ContextLoader's private state. The null check covers a stop that happens after a failed start.

A test should start the listener on a MockServletContext with eureka disabled. It should take the root attribute, check isActive(), fire contextDestroyed, and check the context is no longer active.